The readFrom methods in several Jce response classes wrap each primitive read in an explicit (long) or (int) cast, and PugcVipInfo also casts its readString results to (String). These casts are redundant noise. Deserialization should read the same without them, so the parsing code is easier to scan.

In GetUserBoxInfoRsp.readFrom, lUid is read with is.read(this.lUid, 0, false) and cast to long, and iBoxLevel is read at tag 8 and cast to int. The current field value is passed in as the default. JceInputStream.read is overloaded on the type of that default, so a long default probably already returns a long and an int default an int. That makes the casts no-ops. The setter arguments keep the same types, and a missing optional tag still leaves the field unchanged.

The alternative is to keep the casts for clarity. But they suggest a narrowing that does not happen, and they could hide a mismatch if a field's type ever changes. The same pattern is in PushBannerNotice, GetUserAllGuardianRsp, AppChannelPromotionFirstOpenRsp and PugcVipInfo, so I'm removing it in those classes as well. Without the casts, each call still needs to resolve to an overload whose return type matches what its setter accepts, and the compiler will show that. A useful test is a round trip through writeTo and readFrom, plus a read from a stream that lacks tag 8, which should leave iBoxLevel unchanged.